When a store can't be loaded, its page shows nothing useful: the failure only says "No store N: HTTP code". A store the service doesn't know (a 404) should read "Store N can't be found.", and other failures should say the store can't be loaded. Separately, the share sheet never reports which app the shopper picked, so share-target analytics are missing.

Today `findStore` throws an IOException reading "No store $storeNumber: HTTP code" whenever the body is missing or the response isn't successful. That text is developer-facing. Now that the store page will show the failure (the call bound to the presenter passes the error on to `showError`), the message itself has to be something a shopper can read. I split on `response.code() == 404`. That case gets "Store $storeNumber can't be found.", and anything else gets "Store $storeNumber can't be loaded (HTTP code)." I keep the code in the second message because it still helps with support. A successful response with no body falls into the second branch too, which seems fine. The test opening store 9999 should pin down the exact 404 wording on the page.

The share chooser's pending intent is created with FLAG_IMMUTABLE. The system can't fill EXTRA_CHOSEN_COMPONENT into an immutable intent, so the receiver never learns the target and nothing is logged. I switch to `PendingIntentFlags.MUTABLE_FLAG` rather than writing FLAG_MUTABLE inline, probably because that constant already handles older API levels. I also note the mutability in the doc comment. The MyList test should send a picked component through the chooser's result IntentSender and expect exactly one MY_LIST_SHARE event carrying the chosen package.